The parameters of restoreGame in SudokuFreeActivity are named restoreMode and restoreOption. These generic names hide what the two integers carry to RestoreSavedGame, which makes the restore path harder to read and easy to misuse. Rename them to say what each value means.

restoreGame(int, int) does nothing outside mAppState 4 or before the grid view exists. Otherwise it passes its two ints straight through to mSudokuView.RestoreSavedGame together with the game stream. A result of -1 deletes the save, and 0 returns false but keeps the file. The names restoreMode and restoreOption say nothing about the values. As far as I can tell from how the restore is used, they are the difficulty and the puzzle to restore, so I am renaming them restoreDifficulty and restorePuzzle. I still need to check this against RestoreSavedGame's own parameter names before committing to it.

This is a pure rename. The signature keeps the same types and order, so callers need no changes and behaviour is identical. I only have to update the single use inside the method. The block comment above the method should probably be checked in case it names the old parameters. No new test is needed, though existing restore tests should still pass unchanged.